The change-phone entry in the UI extra implementation still takes the old slide-verification request callback and calls the old replace-phone path. The passport SDK's change-phone flow now reports through the extended login callback. This implementation has to accept that callback and route to the matching replace call. Otherwise the UI layer and the SDK disagree and the flow breaks.

Right now PassportUIExtraImpl.changePhone takes a SlideRequestCallback and forwards it to MdeviceManager.replacePhone. The IPassportUIExtra interface and the PassportUIExtra delegator are moving to ExtendedLoginCallback for changePhone. Once that happens, this implementation no longer overrides the interface method and the build fails. So I swap the import and the parameter type here. I also switch the forward to MdeviceManager.replacePhone2, which is the variant that takes the extended callback. Wrapping the new callback in an adapter for the old replacePhone would keep dead plumbing alive and probably lose whatever extra outcomes the extended callback carries.

The argument names here (openH5, areaCode, phone, authToken) differ from the interface's (isHalfScreen, authcookie, nickName, iconUrl). Only position and type matter, and I leave them as they are. Any other caller still building a SlideRequestCallback for changePhone needs a look. A test should check that changePhone reaches replacePhone2 with the same four arguments and the same callback instance.